The mall consumption-record screen is wired to the generic consume presenter, so it does not run the mall-specific loading. When a session expires, its exit handler calls a base method that the base classes are being changed to handle differently. The screen should load mall records through a mall-specific presenter and treat an expired login the same way the other screens now do.

Right now MallConsumeActivity extends BaseActivity with ConsumePresenter as its type parameter. Both createPresenter and newPresenter return that generic presenter, and newPresenter builds a plain ConsumePresenter. The activity still implements ConsumeContract.ConsumeView, so its view callbacks keep the same shape. I want the mall screen to have its own presenter, MallConsumePresenter, so I am changing the generic type, both return types and the constructor call. I am keeping newPresenter as a protected factory rather than inlining it into createPresenter, because that hook is probably there so a subclass can swap in a different presenter. I still need to confirm that MallConsumePresenter works with ConsumeContract.ConsumeView. I also need to check whether any other subclass overrides newPresenter with the old ConsumePresenter return type, because that override would stop compiling.

The second part is onExit. Today it calls super.onExit() and then finish(). Across the codebase, the overridden session-loss hooks are moving to a shared base method, onTokenInvalid. MallActivity, PersonWalletActivity and MyPassActivity already make the same replacement inside their onExit. To match them, I am calling super.onTokenInvalid() and keeping finish() after it. A test should check that the activity gets a MallConsumePresenter, and that when the session expires, onTokenInvalid runs and the screen closes.